The splash screen can get stuck. If an exception is thrown while the splash ad is being shown, nothing ever moves the user on to the main screen. Separately, the delayed jump to main can still fire after the splash activity has been destroyed. The splash should always lead to main, and never do so after it is gone.

In showSplashAd the whole body sits inside a try, and the catch block is empty. The normal paths end in scheduleJumpToMain, but if anything throws first, no jump is ever scheduled and the user stays on the splash forever. The fix I want is for the catch to call scheduleJumpToMain as well, so a broken ad degrades to the ordinary timed jump. I'm not finishing the activity outright from the catch, because going through the scheduled path keeps the adTimeout and deltaTime delay logic in one place. The doc comment on showSplashAd has to be updated to describe this.

The second problem is that scheduleJumpToMain posts startMainActivity on handler with postDelayed, and nothing in onDestroy cancels it. So if the user backs out, the main activity can still be launched. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, before the splashAd cleanup, and correct the comment next to postDelayed. Tests should cover two cases: an exception thrown inside showSplashAd still reaches main, and destroying the activity before the delay runs out means main is never started.